The adapter behind the account screen is called CellAdapter2. The name says nothing about what it shows, and it is hard to tell apart from the other adapters in app.home.adapter. It owns the account rows: the shortcut, favorite card, tag, category and order-record holders, plus their click routing and load-more hook. It should be renamed AccountAdapter everywhere it is referenced, with behaviour unchanged. That way anyone reading the click listeners or holders can see at once which screen they belong to.

In the click listener, cases 2 through 5 each cast the holder from source and the adapter from payload, null-check both, and then act. Case 2 is ShortcutItemHolder, 3 is FavoriteCardHolder, 4 is TagItemHolder and 5 is CategoryItemHolder. The adapter is cast to CellAdapter2. Cases 3, 4 and 5 visibly check that getAdapterPosition() is at least 0 and below adapter.collections.size(), then read adapter.onAction. Case 2 has a comment about NO_POSITION and the list shrinking before layout catches up, so it probably makes a similar check. Once the class is renamed, these casts have to name the new type or the file won't compile. That is the only edit this file needs: the fields read (collections, onAction) keep their names, and the bounds checks stay exactly as they are.

I am doing a straight rename, not extracting an interface or loosening the casts to a supertype. The payload is only ever the one adapter, and a narrower cast keeps the field access typed. Other places must change in step. The holders' owner fields and constructors need updating, and so do BoundViewHolder and DialogActionClickListener case 1. FavoriteActionClickListener construction needs it too. So does the onLoadMore cast in ActivityActionDispatcher case 8, and its import. Inside the adapter, the this@CellAdapter2 labels must become this@AccountAdapter. Comments that mention CellAdapter2 should follow the rename so they don't mislead. Anything else referring to the old name, such as reflection, proguard rules or other call sites, probably also needs a search.

No runtime behaviour should change. A test, or at least a manual check, should confirm that tapping each holder type still reaches onAction with the right item. It should also confirm that a click at a stale or out-of-range position is still ignored, and that load more still fires onLoadMore.